In the notification tab, choosing "mark all as read" from the list's menu misbehaves when the list has only one page and it has already loaded. The list is not read again and the "Semua notifikasi telah dibaca" confirmation does not appear, so the user cannot tell whether the action worked. After marking all read, the list should reload from the start, show that confirmation, and leave its items working as before. For example, tapping "Acara baru di kota Anda" should still open the event detail. A UI-level test should cover this flow.

In NotifListViewModel, fetchPage(replace, message) starts with a guard that returns when canLoadMore() is false, and that guard runs even when replace is true. The replace branch clears the cursor so the request starts over, as on the first load, but it never gets that far once the last page has been reached. When the list fits on one page, canLoadMore() is probably already false after the first load. The reload that clearAll() asks for is then dropped, and the message it carries is probably never shown. Separately, clearAll() publishes the loading state with postValue. That value reaches observers later on the main thread, so it could land after a result that was set synchronously and leave the screen looking busy.

My fix is to apply the guard only to appending: the early return becomes "not replace and cannot load more". A replace starts over anyway, so the end-of-list check is the wrong question for it. Resetting the cursor before the check, or special-casing clearAll, would also work. But any other caller that replaces the list would hit the same problem, so changing the guard covers all of them. Load-more at the end of the list still stops as before.

In clearAll(), I switch postValue to setValue so the loading state is in place before the repository calls back. clearAll() is probably called on the main thread from the menu handler, so setValue is allowed there. The isBusy() check at its top is unchanged.

In the test class, the deletion test already signs in, taps "Notifikasi" and looks up the "notif_list" fragment from HomeActivity. I'll move those steps into a small helper so the new test can share them. The new test selects the notifClearAll menu item on the fragment through a RoboMenuItem, then lets the UI settle. It checks that "Semua notifikasi telah dibaca" is on screen, which proves the reload ran and delivered its message. Finally it taps "Acara baru di kota Anda" and expects EventDetailActivity, so the reloaded items still open.